Error messages across the app are built by calling a string helper that lives in the com.facebook.stetho.dumpapp package, a debugging library's namespace. That ties ordinary error logging and user-facing alerts to the debug tool. The messages should come from an app-owned helper instead, with the same text as today.

Today MovieInfoSubscriber.onError builds two strings through com.facebook.stetho.dumpapp.a_2.e. One is the "Failed to Load Page with exception:" message logged under tag "g". The other is the "Failed to load page with error: " text passed to ErrorAlertBuilder. The same helper is used this way in many other places: the heartbeat handler, ProgramBatchLoader, SwitchedCallback, ErrorLogAction, ChannelListLoader and probably more. The name a_2.e tells a reader nothing, and logging should not depend on the Stetho package.

I'll route every call site to app.callbacks.StringJoiner.concat, keeping each prefix and throwable argument as they are. ErrorLogAction already calls StringJoiner.join, so app.callbacks already has a joining helper to extend. Adding a second helper would split the job in two. I still need to confirm that concat concatenates exactly like e, with no added separator and the same handling of a null throwable, because the alert text and log lines must stay identical. A test should pin down the exact output for a sample prefix and exception.